In CurrentTimeManager's periodic time update, the local holding the milliseconds past the current whole second has a misleading name and is declared, set to zero, then assigned again. Readers can't tell what it holds. It should clearly be the millisecond-of-second, with unchanged behaviour.

The update task reads the current time in milliseconds, truncates it to the whole second, and takes the remainder modulo 1000. It subtracts that remainder from TIME_UPDATE_INTERVAL to get the delay until the next second starts, then reposts itself through updateHandler.postDelayed. The remainder lives in newFirstOneSeconds. That name doesn't say it is the millisecond offset within the current second. It is also declared as 0 and immediately overwritten, which is dead noise.

I'm only renaming it to newMillisOfSecond and folding the declaration and assignment into one statement, so nothing about the schedule changes. The cast to int and the subtraction stay exactly as they are. The comment's example, 12345 ms giving a 655 ms delay, still holds if TIME_UPDATE_INTERVAL is 1000, which is probably the case. No test is needed beyond confirming that the computed delay is unchanged. No other file can refer to the old name, since it is a local variable.